In MimbOptions, the two option-creating methods name their local variable MimbOption, the same as the class. That makes the code confusing to read and easy to misread as a static call. I want conventional local names and plain returns, with no change in behavior.

Both addOption overloads in MimbOptions build a MimbOption, put it into the options map under its name, and return it. The local variable is called MimbOption, which shadows the type name. So a line like MimbOption.setParameter(parameter) reads like a static call on the class when it is really an instance call. The returns also wrap the value in redundant parentheses. Nothing is broken. It is only a readability trap, and it fits the other small naming cleanups going in alongside this one.

I'm renaming the local to option in both methods and dropping the parentheses. Behavior stays exactly the same. The parameter overload still starts from getDefaultValue() with empty client text and calls setParameter. The string overload still maps a null value to "". The map keys stay the same too. No callers change, since only locals are touched. There is nothing new to test; existing tests on option defaults and null values should pass unchanged.